The base game-object class has field and method names that mislead readers. `pathIndex` actually selects the sprite's animation sequence, not a path position. `range` is a vertical draw offset, not a distance. `onArrive` fires whenever the sprite sits on its last frame, not on arrival. The `move` parameters are camera coordinates. Rename these so enemy and scene subclasses read correctly, with no change in behaviour.

In `move`, `pathIndex` is passed straight to `path.setSequence`. `range` is subtracted from y when positioning the sprite, and the existing comment already describes it as how far above y the sprite is drawn. The hook `onArrive` is called whenever `path.getFrame()` equals `getFrameCount() - 1`. Because setting the position doesn't advance the frame, the hook fires on every call while the sprite stays on that last frame, so it has nothing to do with reaching a destination. The `x`/`y` parameters shadow the object's own fields and are really camera offsets, which makes `this.x-x` hard to read. The current names push people to reason about movement, when the code is about animation. I'll rename the three members to `animation`, `heightOffset` and `onLastFrame`, and the parameters to `cameraX`/`cameraY`, and update the comments to match.

This is a pure rename, so every subclass has to follow: ShooterEnemy, JumperEnemy and CombatScene, plus probably others such as BossEnemy. Each one's override of the abstract method must be renamed too, or the subclass stops compiling. I'm leaving `dragOffset` and the frozen early-return untouched. There's no new behaviour to test. A build plus a check that enemies still draw 40 pixels above their feet and switch animations as before is enough.